The generated `write$Self` in `PurchaseStatusResponse` does not line up with the standard kotlinx.serialization encoder API. Every optional-property check asks `shouldEncodeElementDefault` with only the descriptor, so the encoder cannot decide element by element. The int properties use an `encodeIntElement` call with index and value before the descriptor, which differs from every other element call. The sibling serializers for the purchase and discount models have the same problem. I want all of them to use the standard element-encoding calls so they build and serialize correctly against the library.

Right now `write$Self$app_release` always writes `trackingNumber` and `status`. It then walks indices 2 through 12. Each optional property is guarded by `output.shouldEncodeElementDefault(serialDesc)` or a comparison with its default: null for `planPrice`, `discountCode` and the subscription dates, `0L` or `0` for the numeric fields, and false for `wasExtension`. The int fields `bonusDays`, `daysAdded`, `subscriptionDaysRemaining` and `convertedDays` go through `encodeIntElement(index, value, serialDesc)`. Every other primitive goes through descriptor-first calls such as `encodeLongElement(serialDesc, 6, self.amount)`.

Both shapes are off. In the library's `CompositeEncoder`, `shouldEncodeElementDefault` takes the descriptor and the element index. That lets a format or a per-property `EncodeDefault` setting decide for one element at a time. A descriptor-only check can only answer for the whole class. `encodeIntElement` has the same descriptor, index, value order as the long, string and boolean variants. So this code probably does not compile against the real interface, or it leans on an overload whose origin is unclear. The neighbouring classes have the same mismatch under other names. `PurchaseSuccessRoute` uses `k` and `E`. `StorePurchaseInitResponse`, `DiscountRedemption` and `DiscountQuote` use `encodeIntElementAt`. They need the same treatment at the same time.

The code itself suggests another route. A comment tells maintainers to keep the index-first int order when they add properties, so I could keep that order and add an adapter that reshuffles the arguments. I'd rather call the library methods directly. An adapter adds a layer that every future serializer has to know about. It also still leaves `shouldEncodeElementDefault` without the index it needs. Calling the check once and reusing the result is wrong for the same reason: the answer can differ per element.

The main detail to get right is that each check's index matches the index passed to the encode call right below it. That index must also match the element order in the descriptor, as the existing comment on `planPrice` says. So `planPrice` gets 2, `discountCode` 3, `discountAmount` 4, on up to `convertedDays` at 12. The default comparisons do not change. Fields equal to their default are still skipped unless the encoder asks for defaults. For example, a false `wasExtension` stays absent, and absent and false decode to the same value. The comment above `bonusDays` describes the old argument order. Once the calls change it no longer matches them, so it needs a look.

Elsewhere, the same index-pairing rule applies to the other serializers. In `DiscountQuote`, `daysAdded` at index 8 is written without a guard, so only its call order changes. In `DiscountRedemption`, the `subscription` check still builds a fresh `Subscription(4095)` to compare against, and only the index argument changes there. Any other generated `write$Self` methods in the project probably share the pattern and still need checking.

A test should encode a `PurchaseStatusResponse` whose optional fields all hold their defaults. With defaults off, only `trackingNumber` and `status` should appear. With defaults on, all thirteen elements should appear. A second case should set each int field to a distinct non-zero value. It should confirm that `bonusDays`, `daysAdded`, `subscriptionDaysRemaining` and `convertedDays` land under their own names, not swapped or misplaced. A decode round trip should then give back an equal object. Similar tests for the sibling classes would pin down their index pairings.